The storage and other helper classes call string-building and null-check helpers through opaque single-letter names such as Intrinsics.i and Intrinsics.d, imported from a project package. That makes the code hard to read and review. We want these calls to use the standard Kotlin runtime helpers under their descriptive names, with unchanged behaviour.

Right now FrameworkOutputs builds its "/frameworkOutputs" directory path with Intrinsics.i from com.zenvevel.collections, and checks the Uri.fromFile result with Intrinsics.d. Judging by how they are used, i concatenates two values into a string, and d asserts that an expression value is not null along with a descriptive message. Other classes use the same kind of helpers under different unclear names: l.i and l.e, com.zenvevel.ub.l, CollectionsKt.n and a.x. Nobody can tell from the call site what these do. The kotlin.jvm.internal.Intrinsics class already provides stringPlus, checkNotNullExpressionValue and checkNotNullParameter. kotlin.collections.CollectionsKt and kotlin.text.StringsKt cover first and replace.

So I am switching the import to kotlin.jvm.internal.Intrinsics and renaming the calls. I am not writing a local wrapper, because that would only add another layer to maintain. The string arguments, such as "fromFile(this)", stay exactly as they are, so any failure messages keep their wording. clearOutputs and getOutputUri should still resolve the same path under App.getStoragePath(). Once the other callers move over, it is probably worth checking whether the old com.zenvevel helper classes are still used anywhere. A test should pin down that getOutputUri creates the directory when it is missing and returns a file Uri for that path.